The view holder for rows in the international flight status result list has `@BindView` annotations on its fields with no view IDs. ButterKnife can't tell which views to bind, so the flight number, times, dates and alert icons never get populated. Each field should bind to its matching layout view so the rows render correctly.

In ResultListRecyclerViewHolder, every lateinit field (alertFlightStatusImageView, alertImageView, arrivalDateTextView, arrivalTimeTextView, departureDateTextView, departureTimeTextView, flightNumberTextView) carries a bare `@BindView`. BindView needs the resource ID of the target view, so without one ButterKnife has nothing to bind. Reading the fields later would probably fail, either at annotation processing or as an uninitialized lateinit. The fix is to give each annotation the matching `R.id.flight_status_international_result_list_*` ID from the row layout. That keeps the holder on ButterKnife, consistent with the other holders and activities, rather than switching to findViewById. I need to check that `R` is imported here, since some sibling files need that import added.

The same missing-argument problem probably exists in other classes, including @OnClick handlers, so those need fixing the same way. A useful test inflates the row layout, constructs the holder, and asserts each field is a non-null view with the expected ID.